The calendar sidebar view model imports its types under misleading aliases. CryptoUseCase is imported as AccountState, and the shared Async wrapper is imported as LoadState. A reader sees the use case's type as AccountState and the state wrapper as LoadState, which hides what the types really are. The view models across the app should refer to these types by their real names, so the code reads honestly and searching for a type finds where it is used. Behaviour must not change.

Right now CalendarSidebarViewModel imports app.crypto.CryptoUseCase under the alias AccountState and app.model.Async under the alias LoadState. So the constructor parameter cryptoUseCase is typed as AccountState, the ContainerHost and container are typed LoadState<CryptoState>, and the reduce block builds LoadState.Success. None of this changes behaviour, but it misleads. AccountState looks like a state class, yet it is a use case. Elsewhere in the app an app.dashboard.AccountState also exists, so the name may look ambiguous to a reader or a search. The same kind of renaming-by-alias appears in the dashboard, CyraZo banner, calendar preview and assets view models, so I am cleaning these up across the board rather than just here.

I drop the two aliases and use CryptoUseCase and Async directly in the parameter, the ContainerHost type argument, the container declaration and the Success constructor. I leave the other aliases in this file alone, such as scopedState as stateContainer, TabNavigationController as MainNavigationPresenter, and CalendarEntityDetailsScreen as EntityDetailsScreen. Those are a separate question, and keeping the scope narrow keeps the change easy to review. No new name should clash with an existing import in the file, but I still need to compile to confirm that. There is no behaviour to test; a clean build, plus the existing view model tests still passing, is enough to pin it down.